In LoginPresenter, the code that picks out the default account uses misleading names. The variable that holds the account's accountId is called defaultToken, and the one that holds its accountName is called defaultUid. The same goes for the parameters of showDefaultAccountBubble. Anyone reading the code would assume a token and a user id are being passed around, so a comment has to explain what the names really hold. I want the names to say what the values are, so the bubble and the default-account switch are easy to follow. Behaviour must not change.

Today handleAccountsListResult and a second handler further down do the same thing. Each walks result.data() and stops at the first AccountEntity with isDefault set. It copies that entry's accountId into a local named defaultToken and its accountName into one named defaultUid. If such an entry exists and the config's accountConfig.defaultAccountEnabled is true, the handler calls showDefaultAccountBubble with both values. The first handler also stores userInfo and account on the presenter before that call. Inside showDefaultAccountBubble, defaultUid is shown in the tv_account text view. defaultToken goes to switchDefaultAccount together with account, the notification, ivPcb and the list.

The problem is only the names. Neither value is a token or a uid. One is an account id and the other is a display name. The second sentence of the comment in the first handler exists only to explain that mismatch. A reader who sees defaultToken sent to switchDefaultAccount could easily think a credential is involved, and someone changing the bubble might show the wrong field.

I am going to rename the locals in both handlers and the two parameters of showDefaultAccountBubble to defaultAccountId and defaultAccountName, so they match the entity fields they copy. Once the names speak for themselves, the explanatory half of the comment can go, leaving only the note that just the first isDefault entry is used. I could pull the loop out into a shared helper, since it is written twice. But that would change structure and not just wording, so it is better kept as its own step. I also considered leaving the names and adding more comments. That treats the symptom, and the same bad names would still show up at every call site.

Order and meaning have to stay exactly as they are. The first argument after result is still the id and the second is still the name. The text view still gets the name, and switchDefaultAccount still gets the id. Swapping the two by mistake is the real risk in a rename like this, so I will check every use against the accountEntity field it was copied from. The empty-string defaults, the exist flag, the break on the first match and the defaultAccountEnabled check all stay as they are.

showDefaultAccountBubble is public final, but renaming parameters does not change its Java signature, so callers elsewhere keep working. I still need to check whether any other code passes values it also calls tokens or uids, because those names would mislead in the same way. The parameter name of switchDefaultAccount is outside this edit, and whether it needs the same treatment is worth a look.

Since behaviour does not change, the useful test pins down the data flow. Give the presenter a list where a later entry is the first one marked isDefault and has a distinct accountId and accountName, with the default-account feature turned on. Then assert that the bubble's account text equals that accountName and that switchDefaultAccount receives that accountId. A second case with no isDefault entry, or with the feature off, should still go to the account selector path.